Robolectric tests leave their screens attached after they finish. Their clocks and slider keep posting work to the main thread and drawing while the next test sets up, so tests disturb one another. Every test class, including those without a back end, should end with nothing left on screen.

Today AppCase's @After method, stopBackEnd, only stops the server. Any activity or window a test opens stays attached to Robolectric's window manager. As I read it, the clock and slider views on those screens keep posting to the main looper, and while attached they still draw, so the next test's setup runs alongside leftover work from the last one. Tearing down each activity by hand would mean tracking every controller in every test. Instead I can ask WindowManagerGlobal for all root view names and remove each root immediately. Detached views draw nothing, even if their callbacks still fire.

I'll make this a static closeWindows so that AppStartTest and RulesTest, which don't extend AppCase or run a back end, can call it from their own @After methods. removeView with immediate set to true should detach synchronously. A test should check that no root views remain after teardown.